The track-info runnables and callbacks pass bare numbers to removeDialog and showDialog: 3 for the "getting track info" progress dialog and 2 for the track info dialog. Readers have to guess what the numbers mean, and the copies can drift apart. Each call should say which dialog it means by name.

In this runnable, run() calls removeDialog(3) to dismiss the progress dialog, stops the track-info lookup, fills the activity's track fields, and then calls showDialog(2) to open the track info dialog. The same pair of literals appears in every sibling runnable and TrackInfoCallback across the activity variants. The numbers only mean something when matched against the ids that onCreateDialog switches on. I will refer to named constants on StationActivity instead: DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. Putting them on StationActivity rather than on each activity class gives every variant a single source for the ids.

The constants must keep exactly the values 3 and 2. Otherwise the dialogs built in onCreateDialog would no longer match. I need to check that each activity's onCreateDialog and any other showDialog callers use the same ids, and probably switch those to the constants too. Nothing about call order changes. Here refreshControls still runs before the fields are filled, and I leave that as it is. A test should check that, once track info arrives or times out, the progress dialog is removed and the track info dialog is shown.